The settings classes still call path getters on StoragePaths (such as getPlatformSettingPath and getPdfOptConfigPath) and import ExportType from an old options package. StoragePaths and the option enums have been reorganized, so these call sites and imports need updating to match, or the export settings will not compile.

ExportSettings.save() makes sure the platform setting directory exists, creating it with mkdirs if it is missing. It then writes the JSON to the PDF options config path. Both paths come from StoragePaths getter calls, and the class imports ExportType from options. StoragePaths now exposes these as properties, platformSettingPath and pdfOptConfigPath, and ExportType lives in app.filemanager.option. The fix is to point the import at the new package and read the properties. The directory check and the Gson write stay as they are.

This is part of a wider sweep. AppSettings, SyncSettings, DocumentSettings, RedDotState and PromotionState get the same treatment, and their reads use File(path) in place of the unclear b_2.e helper. DocumentSettings still goes through getFmConfigPath(). Other references probably exist in files I haven't checked yet, so I'll search for any leftover callers. A round-trip test should confirm that save() followed by AppSettings loading restores the export flags from the same path.